The province form's binding still refers to its included title bar as `includedBar`. Its parent binding class exposes that include under a different name, so the form no longer compiles. It should forward execute, pending-check, invalidate and lifecycle-owner calls to the title bar under its current name.

Right now `ProvinceFormBinding` forwards to a field called `includedBar` in four places. It calls executePendingBindings after clearing `mDirtyFlags` under the lock. It calls hasPendingBindings once its own flags are clear. It calls invalidateAll after setting the flags to 0x4 and before requestRebind. It also passes the owner in setLifecycleOwner after calling super. The superclass `SpinnerBinding` declares the included `ModalTitleBarBinding` as `titleBar` and registers it through setContainedBinding. `includedBar` no longer resolves, so the fix is to point all four forwards at `titleBar`.

I am keeping the field in the base class rather than adding an alias field here. A second reference to the same include could drift from the one the superclass registers. The order of the calls and the flag values stay exactly as they are. Sibling bindings such as the orders menu and confirmation forms get the same kind of field rename, so those need a look as well. A test should check that invalidateAll on the form makes `titleBar` report pending bindings, and that executePendingBindings clears them.